The editable form UI class no longer compiles against the current program-error helper and the mutable indexed list factory. Its self-test, `test_this`, needs to build again with the same behaviour. A failed file read should still surface as a program error, and the nullable field should still get its four allowed string values.

In `test_this`, when reading the lines fails and the result is a `ty_file_error`, the code throws the value returned by `se_PEC.anticipated_error_thrown` directly. The compiler no longer accepts that value as something to throw, probably because the helper's declared return type is not statically a throwable. In the JSON utilities the same call sites are being cast through `Object` to `RuntimeException`. Here a plain `(RuntimeException)` cast is enough to compile while keeping the throw at the call site, so the compiler still sees that control ends there. I leave the helper itself alone because other callers depend on it.

The allowed-values argument is a chain: `fa_mutable_indexed_list.create(...)`, then `.append` several times, then `.make_immutable()`. Because of the chain, the element type cannot be inferred from the target, so I pin it explicitly as `<ty_string>`. A test should check two things. A read error still raises a program error that carries step 88's context. The nullable field's allowed values are exactly the four list values, in order.